The emulator's saved configuration does not keep several machine settings: the CPU speed multiplier, the CPU clock of the 8 MHz models, the trace/debug switches, and the monitor type of the PC-88 family. After a restart they fall back to defaults, so the user has to set them again each time. These should persist like the sound options. The BASIC mode of the SR and 8 MHz models should also be tracked, but it comes from the DIP switches and should not be saved.

In j80cfg, the persisted fields are public Config80 entries built from each component's getConfig with a CFG_ID constant, like bus, prn and smooth from the sound classes. Machine-dependent state that the machine supplies is kept in transient fields (dipSW, PC80type, the names, caps, tab2). The CPU speed shift, the clock choice, the debug switches and the monitor setting have no field here, which is probably why they are not saved. I follow the same pattern: public Config80 fields doubler, clock and bugSW from PC8000.getConfig, and crtout from Crtc88.getConfig88, which means importing Crtc88. I expect PC8000 and Crtc88 to need matching CFG_ID constants and getConfig entries, which I still have to check or add.

BASIC mode is derived from the DIP switches, so persisting it separately could disagree with dipSW after loading. I make it transient next to dipSW, but initialise it through PC8000.getConfig so the object always exists. The comments should note the encodings: a shift of 0..4 for the speed multiplier, debug bits that are active when clear, and crtout as an index into its label list. A test should save and reload a config and check that the four new values survive, that basic is not written, and that it is set from the DIP switches once the machine is set up.